In the tree table's "no supported files" panel, the two folder listings have names that say the opposite of what they hold. The listing taken with the supported-only filter turned off is called `tnsContent`, and the filtered listing is called `allContent`. This makes the hidden-file comparison hard to read and easy to break later. The names should match the contents, and behaviour should not change.

When `currentFile` is set and the file manager's Nspire-supported-only filter is on, this code turns the filter off, lists the folder into `tnsContent`, and turns the filter back on. It then lists the folder again, with the filter on, into `allContent`. The loop walks `tnsContent` and looks for each path in `allContent` to find whether anything is hidden. So `tnsContent` really holds everything, and `allContent` holds only the supported files. The names are inverted. Anyone reading the comparison will likely think it is backwards.

I will rename the first array to `unfilteredContent` and the second to `supportedContent`. I will update the null/length guard and both loops to match. I am leaving the loop variables `allFile` and `tnsFile` as they are, because they already fit once the arrays are named correctly. This is a local rename only. The listing calls, the filter toggling, the `getFullPath` comparison and the counting stay the same. No other code needs to change. A test, if one exists or is worth adding, should show that the warning still appears exactly when some file is present unfiltered but missing from the supported listing.